Product-selection screens don't agree on one callback type. The fragment depends on an operator-selection listener from a separate listeners package, while host activities implement a different product-choice interface. Product picks can then silently go nowhere. All product screens and hosts should share one product-selection contract.

Today OperatorProductFragment imports OperatorSelectListener from the listeners package. In onAttach it keeps the host as its listener only when the context is an instance of that type, and otherwise leaves the field null. Some host activities, such as NewTransaksiPrefixInput and TransaksiElektrikActivity, implement a ProductChoiceListener instead. That mismatch is probably why a host ends up with no listener at all. The adapter, PilihProdukFragment and ProductOperatorCallback carry the same scattered OperatorSelectListener type, imported from two different packages. I want one product-selection interface in app.transaksi, and I want OperatorSelectListener kept for actual operator picking.

Here I only swap the import, the field type, the cast and the javadoc, because the attach logic itself is fine. The null case stays for hosts that don't implement the interface. ProdukAdapter2's constructors must take the new type too, or this fragment won't compile. A test should attach the fragment to a host implementing ProductSelectListener and check that listener is set, then attach it to a plain context and check that it stays null.